The payment-password screen keeps the verification code and expiry time that the SMS request returns, then sends them back with the set-password request. The code should live only in the text message and be checked by the server alone. Also, a failed network call today just closes the wait dialog with no message. The user should see a failure notice.

Right now, the success callback of the SMS request in ZhiFuGuanLiActivity shows the server message. It also stores `duanXinBean.getData().getNum()` into `code` and `getGuoqi()` into `times`. The set-password call then puts `code` and `daoqi` into the map, next to `uid`, `pwd` and the user-typed `yzm2`. So the client holds the expected answer and hands it back, and the comparison depends on values the app relays. I want the app to send only what the user typed (`yzm2`) and let the server match it against what it sent. So `code` and `times` go away completely, and `phone` stays. Register, note login and both change-phone fragments follow the same pattern with `yzm1`, `daoqi` and `tel`/`tel1`, so I'm cleaning those up the same way. The server side probably still expects these fields, and that needs a look before release.

Both error callbacks currently only call `hideWaitDialog()`. I'm adding a short "请求失败！" toast so a network failure isn't silent. A brief comment in the SMS callback explains why nothing from the response is kept any more. A test should check that the set-password map holds exactly `uid`, `pwd` and `yzm2`, with no `code` or `daoqi`. It should also check that a thrown error in either request shows the failure toast and dismisses the dialog.